The launch-chain tests only cover the happy path up to the point where MainActivity is started. Two behaviours are unguarded. A user who has already accepted the consent should go straight to the recommend screen on the next launch. And when the server cannot be reached, tapping agree should be refused with the "server busy" message and keep the consent screen open. Backing out should then close it without recording any agreement. Regressions in either behaviour would go unnoticed.

The existing chain test drives LaunchActivity through the consent with a running server. It idles the main looper past the delay and asserts that MainActivity is the started activity. It stops there, so it never checks that the agreement persists across launches. I want to extend it: build a fresh LaunchActivity with setup() and assert that the next started activity is LaunchRecommendActivity. That pins down that a stored agreement skips Pop222Activity. The skip probably depends on the PrefsStore value that the agree path writes.

The failure path needs its own test. I stop the server first, then build Pop222Activity directly. Its request probably runs off the main thread and posts its result back. One idle() call could run before that result arrives, so I loop: idle the main looper, sleep 50 ms, and repeat 40 times. That is coarse, but it avoids depending on which executor the activity uses.

Then I click tv_agree. I assert that ShadowToast's latest text is exactly "服务器繁忙，请稍后再试" and that the activity is not finishing. Next I click tv_cancel22 and then tv_out. tv_cancel22 probably shows a second prompt that contains the exit button. After that, the activity must be finishing, and TextUtils.isEmpty on PrefsStore.keyFirstAgree must hold, so neither a refused agree nor the exit path writes an agreement.

The new assertions need assertFalse, assertTrue, TextUtils and ShadowToast imports. No production code changes for this.